Signing up with a username someone else already has goes through today. A new account is created and the existing user's data under that name appears to get overwritten. Sign-up should instead refuse a name that is already in use, show "That username is already taken", and leave no new account behind. The existing user's record, including their email and points, must stay untouched. Usernames identify people throughout the app, so two accounts must never share one.

Right now the sign-up click handler validates that every field is filled in, then calls auth.createUserWithEmailAndPassword straight away. On success it calls setUsername(name, emailText); on failure it toasts the exception message. Users are stored in the "users" collection keyed by name, and setUsername probably writes to users/{name}. That needs a look, but it would explain the problem. Nothing ever asks whether that document already exists, so a second person choosing "Isaac" lands on the first Isaac's document and seems to replace it.

I want the check to happen before the auth account exists. The alternative is to create the account and then notice the clash inside setUsername. That leaves a signed-in FirebaseAuth user with no profile, and I would have to delete or sign it out to back the sign-up out. So I read database.collection("users").document(name) first. If the snapshot exists, I toast "That username is already taken" and return. Otherwise I chain the existing createUserWithEmailAndPassword call, with its current success and failure handling, inside that callback. This needs the DocumentSnapshot import.

The test for refused sign-ups should sign up "Isaac" with an email nobody uses, so the only possible reason for refusal is the name. It should then check several things. The latest toast is the taken-name message. FirebaseAuth has no current user, which proves no account was created. Isaac's document still holds isaac@example.com and 120 points. The comment on that test should be updated to mention the name case as well.